The camera list screen has several rough edges. The row dividers are drawn for a horizontal list, but the list scrolls vertically, so rows are not separated properly. When the screen stops, it keeps the audio focus it took on start, and a pending search-results dialog can stay on screen after its results have been cleared. Repeated camera-state callbacks while the phone is on the camera's own network stack up "go set network" dialogs, which also replace the search dialog. The list should look right, release audio focus and close stale dialogs on stop, and show the network prompt only once.

The list's RecyclerView gets a DividerItemDecoration with HORIZONTAL orientation. That decoration draws dividers for a list laid out horizontally, which does not suit a vertical list of cameras. Switching to VERTICAL draws a line under each row. In onStop, presenter.onStop runs, tempCameraBeans is cleared, and isShowDialog is reset. However, the dialog showing those results is left open, so it now points at an empty list. The audio focus that onStart requests is also never given back. I dismiss the dialog in the same branch, guarded by a null check. I also call abandonAudioFocus through the AudioManager. I pass null because the request probably uses no listener, but I still need to check that onStart's requestAudioFocus uses the same listener, or the abandon will not match.

In getCameraStateCallBack, every callback that finds an IP containing 192.168.234.1 calls openGoToSetNetWorkDialog. The same dialog field also holds the search dialog, so each callback opens another dialog and overwrites that reference. I add a check so the prompt opens only when the field is null or its dialog is not showing. I prefer this to a separate flag because the dialog's own state is the truth. The cost is that an open search dialog also holds back the network prompt, which seems acceptable. The existing comment says the callback can come from a worker thread. The presenter's EventBus subscriber appears to run in ThreadMode.MAIN, so I correct the comment, and I still need to confirm that with the presenter.

Tests should cover four things. Rows get horizontal separators. Stopping the screen with pending results dismisses the dialog and resets isShowDialog. Repeated state callbacks on the camera network leave exactly one dialog showing. Audio focus is released after onStop.